The group chat screen has several faults. Opening a group from the groups list and tapping the header can crash, and so can a failed picture upload. Pushes for group messages never reach members whose names contain spaces or punctuation, because they are addressed to a channel those members never subscribed to. When some group is deleted, the wrong group is removed from the group details, and a "This group deleted" toast can appear for a group the user is not in. All of this should just work.

The `li_top` click handler reads `getIntent().getBundleExtra("bundle").getBoolean("back")` directly. When the chat is started without that bundle, which is probably the case when coming from the groups list, this throws. I'll treat a missing bundle the same as `back` being true, so the header still opens the group detail through `Home.home`. The upload error callback has a similar problem. It swaps `listSingle` at `pos` without checking the index, so a stale or -1 position crashes the screen. I'll only replace the row and call `notifyDataSetInvalidated` when `pos` is within the list's bounds. The retry flag still gets saved either way.

Push delivery is the less obvious fault. `channels` is filled with each other member's trimmed `Membername`, spaces included. Members subscribe under their name with spaces removed, so a name like "Ann Lee" never matches. I'll strip the characters that are invalid in a channel name and remove the spaces, so the channel matches what the member subscribed. The sanitising rule should be the same one used at subscription time, and I still need to check that code.

In the deletion callback, `deletegroup` is given `groupid`, the id of the open chat, rather than `group_id`, the id of the group that was actually deleted. I'll pass `group_id`, and show the toast only when that id equals the open chat's `groupid`. A test should cover several things: sending text and a picture reaches another member's Firebase node, and a push arrives on their spaceless channel. Tapping the header without a bundle must not crash. Avatars open the right profile, and the adapter now uses `group_userid` for that.